The highlights carousel reports the same teaser several times whenever a swipe settles, and the count grows each time new items are bound to the stage. Its current-position bookkeeping also drifts away from what the user actually sees after swiping. Each settled swipe should report the visible teaser exactly once, and the carousel's idea of the current index should match the page on screen.

In the bind path, after posting scrollToMiddle, the code adds a fresh anonymous OnScrollListener to recyclerView every time. The listener is never removed, so every rebind stacks another one. When scrolling goes idle, each of them calls trackCurrentTeaser, and the teaser gets reported once per past bind. Nothing in that listener updates currentIndex either, so after a manual swipe currentIndex probably stays stale, and whatever reads it later sees the old page.

I'll keep one listener instance as a field of the holder. In bind I remove it and then add it again, which leaves exactly one registered no matter how often bind runs. An init-only registration would also work, but remove-then-add keeps the hookup where it is today. On SCROLL_STATE_IDLE the listener first asks getCurrentPosition for the settled page and sets currentIndex only when the result is non-negative, so a missing snap view doesn't overwrite it with -1. Then it tracks the teaser. A test should bind twice, fling, and check that one tracking call happens and that currentIndex equals the snapped adapter position.